The login screen has three annoyances. Failed account logins and sign-ups show the server's error toast twice. Editing the phone number during the SMS-code countdown re-enables the "get code" button, which invites repeated code requests. The countdown is also handled badly when the screen is paused. The wanted behaviour:

- Every failure shows its message exactly once.
- The button stays disabled for the whole countdown, however the field is edited.
- The countdown keeps running when the user briefly leaves to read the SMS.
- The countdown stops only when the screen is really closing.

In `Failed`, the server message is toasted at the top for every path. The non-dialog branch of account login and the `habit/signUpAccount` branch then toast the same message again, which is the cause of the double toast. The fix is to keep the single toast at the top and drop the two inner ones. The button-progress resets and the `TCAgent` event stay as they are.

For the button, `afterTextChanged` enables `getCodeBtn` whenever the phone field has text. The countdown tick compensates by disabling the button again if it finds it enabled, so typing can leave it clickable until the next tick. Instead of relying on that tick, I make the text watcher also require that no countdown is running, which is `codeCountDown == CD`, the idle value the handler resets to. The tick's check then only does the initial disable, and its comment should say so. I still need to look at the reset branch: it should re-enable the button only when the phone field is non-empty, otherwise an empty field could end up enabled.

`onPause` calls `mHandler.removeCallbacks(null)`. That probably cancels nothing, and it is not what we want anyway, because leaving for the SMS app should not kill the countdown. I clear the handler's messages only when `isFinishing()` is true. I use `removeMessages(0)` on the assumption that the countdown posts message 0, which I should confirm.

Other screens get the same "don't act once finishing" guard, for example the splash screen's delayed auto-click.

Tests should pin down:
- One toast per failure on each path.
- The button stays disabled while typing mid-countdown.
- The countdown survives a pause.
- The countdown stops on finish.